After a room-friend post is released from the third step, the earlier screens of the publishing flow stay open on the back stack, so the user lands back on half-filled forms. Releasing should close every earlier step on the way back to the chooser.

Right now FindRoomFriendOneActivity opens the second step with start(), and the second step opens the third step the same way. So when the third step finishes with RESULT_OK, nothing reaches step two or step one. Both screens stay behind it. FindRoomFriendOneActivity already has an onActivityResult for the photo picker, so the natural place to react is a new branch there. I'll launch step two with startForResult under a request code and add an else-if for that code. It sets RESULT_OK and finishes, which passes the release back to whoever started step one. The existing branches seem to run only inside a RESULT_OK check, so a cancelled step two leaves step one open. That is the behaviour I want.

Step two needs the same treatment. SelectFindWayActivity and FindRoomFriendListActivity also have to launch for a result, or the chain stops short of them. The request code has to be 0 or more, because Android returns no result for a negative code. The tests should drive the result from three to two to one, assert that each screen is finishing, and check that the chooser and list request codes are not negative.